The patrol and linkage fragments still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. They fail to compile against the newer SmartRefreshLayout release the project is moving to. Every refresh-enabled screen needs to build and keep working with that release.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves these same classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports no longer resolve and the build breaks. The fix here is only to repoint the three imports at the new package. The class names and the OnRefreshListener callback shape look unchanged, so the field types and listener code can probably stay as they are. I should still confirm the onRefresh signature in the new release.

The same rename has to be applied to every fragment that uses the refresh layout, and layout XML tags that name the old package probably need the same update. Other fragments also get annotations, EventBus calls and view IDs cleaned up, but this file needs only the imports. A test should compile the module and check that pull-to-refresh still fires onRefresh and finishes the refresh.